The transcript manager screen's bottom player bar is being rebuilt as a plain view that always owns its playback controller. The screen still loads audio and pauses and releases playback through the bar's old, optional controller. It should work with the rebuilt bar, keeping playback behaviour the same.

Right now `SttManagerActivity` calls `playerBanner.loadAudio(0, viewModel.sessionId, false)`. It reaches the controller through the nullable `playbackController`, using `?.` to attach `SttPlayerTask`, to pause in `onStop` and to release in `onDestroy`. The rebuilt `BottomPlayerBanner` creates its `PlaybackController` as a final field when it is constructed, so the controller is never null. It exposes that field as `player`, and its loading method now takes a duration, a path and an autoPlay flag. I'll switch to that method and to the plain field, and drop the safe calls. There's no point keeping a null branch for something that cannot be null. `exportTask` still takes `getPlayer()`.

Passing 0 as the duration is fine, because the bar updates its duration label once progress reports a positive duration that differs from the seek bar's max. `SttPlayerTask` is still attached only when `lastTimestamp` is non-zero. Its own null check is now dead but harmless.

A test should check that the session audio is prepared without autoplay, that playback pauses on stop and is released on destroy, and that the saved position is restored when there is a timestamp.